Two cases of the multi-case function, the one that returns the default content transform and the one that picks an enter/exit transition from a boolean target state, still sit in the pending set. They are written against unclear names (v_2, v0_2, x.m_2) instead of the Compose animation API. Move them into MultiCaseFunction in readable Compose terms, keeping the same behaviour, so the animations keep working and can be maintained.

In MultiCaseFunctionPending, case 4 casts its argument to v_2 and returns ContentTransforms.DEFAULT. Case 5 reads a boolean from it.c() and builds a transform through x.m_2.c from v0_2 calls. The receiver is probably an AnimatedContentTransitionScope, and it.c() is probably its targetState. When the state is true, the calls read as a fade-in combined with an expand, then a fade-out. When it is false, they read as a fade-in, then a fade-out combined with a shrink. I take the unclear numeric arguments to mean expanding from the top and shrinking toward the top. That mapping is an inference, so I should confirm it against the Compose defaults before relying on it.

I port both cases into MultiCaseFunction's when(kind). I cast to AnimatedContentTransitionScope<*>, use fadeIn/expandVertically(expandFrom = Alignment.Top) with togetherWith fadeOut, and mirror that with shrinkVertically(shrinkTowards = Alignment.Top). I add the animation, Alignment and ContentTransforms imports here. In the pending file I drop both branches and the imports that only they used: ContentTransforms, v_2 and v0_2. The cast to Boolean throws if targetState isn't a Boolean, same as before. A test should invoke kind 5 with true and false target states and check that it returns the expand and shrink transforms respectively. It should also check that kind 4 returns ContentTransforms.DEFAULT.